When a novel network request fails, the failure never shows up in the signatures callers see, so the background update check cannot handle it. A network failure should end the update scan cleanly and be reported, not escape unhandled or stay hidden.

Right now `NovelHttpClient.httpGetBytes`, `httpPostBytes` and `postAndParseList` declare no checked exceptions. Underneath, `NovelNetworRequestHelper.readDecodedContent` is marked `@SneakyThrows` and also declares nothing. A `NovelNetworRequestHelper.NetworkException` can probably still travel up through these calls. Java will not let a caller catch a checked exception that nothing in its try block declares, so `NovelUpdateRunnable` cannot catch it around its batch loop. I could wrap it in a runtime exception, but that hides the failure again. Instead I declare `NetworkException` on the three client methods. The helper method gets `NetworkException` and `ChapterNetOssRetryException`. The compiler then forces every caller to decide.

Other callers of these methods will probably stop compiling and need a look. In `NovelUpdateRunnable` I put one try around the whole `while` loop that sends ids in batches of 50 to `checkUpdates`. I catch `NetworkException` there and pass it to `ExceptionHandler.processFatalException`. The first failure ends the scan and later batches are skipped, which is what I want. A test should check that a failing `checkUpdates` stops the loop and sends the exception to the handler.